On the staff to-do list screen, when loading the list fails, the loading indicators never go away. This happens when the server reports no items or an error, when the response is unsuccessful, and when the network call fails. After a pull-to-refresh the spinner keeps turning, and the shimmer placeholder stays visible and animating on top of the error snackbar. Also, when the server says there are no items, the old entries stay on screen. Every outcome should end the loading state. A "no items" answer should clear the list, so that what is shown matches the server.

The list is fetched with a Retrofit callback for ModelResponseStaffToDoList. Only the main success branch hides mShimmerViewContainer. In every other branch, the code just dismisses customLoadingDialog and shows a Snackbar on rvTodoList. These branches are the inner else after the status check, the outer else for an unsuccessful body status, the non-successful response, and onFailure. None of them calls swipe_rvTodoList.setRefreshing(false) or stops the shimmer. So a pull-to-refresh that ends in any of those cases leaves the refresh spinner running forever. The shimmer keeps animating over the snackbar too.

The inner else is the case where the server answers but has no data. In that case gettodolist and finaltodolist keep whatever the last good load put in them. The adapter keeps showing entries the server no longer reports. For that branch I clear both lists and call notifyDataSetChanged on toDoListAdapter. I guard the call with a null check, because the adapter is probably only built on a successful load and may not exist yet on a first failed fetch.

I could move the cleanup into one helper, or into code that runs after every callback. But the four branches already repeat the dismiss-and-snackbar pattern, so adding the same three calls inline keeps the change local and easy to review. I only clear the lists in the "no data" branch. Network and server errors should keep the last good data visible rather than blank the screen. Calling setRefreshing(false) when no refresh is in progress is harmless, so the first load needs no special case. One thing still needs a look: the outer else and the inner else read response.body().getMessage(), and that may be worth checking for a null body. That is beyond this fix.

A test should check each path: the "no data" answer, an unsuccessful status, a non-2xx response, and a thrown failure. After each one, the swipe layout should not be refreshing and the shimmer should be gone. After a "no data" answer that follows a good load, the adapter should report zero items.